The view models test server success with a hard-coded 200, sometimes as the number and sometimes as the string "200". The same literal is spread across weather, login, splash and data-analysis code. I want one shared definition of success so the check reads the same everywhere and is easy to find and change.

In WeatherForecastViewModel, the weather-alarm map function returns the alarm list only when the entity is non-null, getCode() equals 200, and data is present. Anything else becomes an empty list. The same bare 200 appears in the login, splash and trend-aggregation code. The token response compares its code as the string "200". Because of that, the success value is repeated many times with no name, and the numeric and string forms could drift apart.

I'll use the shared ReturnCode class from the base library. SUCCESS replaces the int comparisons and SUCCESS_STR replaces the string ones, so one place defines what counts as success. A local constant per view model would not do that. Here the only change is the import plus the one condition. The empty-list fallback stays as it is. Other view models get the same swap. A test should confirm that a 200 response with alarms still returns them, and that any other code still yields an empty list.